ThemeFragment does not build against the current core classes. It builds its lazy preferences holder through an unclear helper from an unrelated measurement package, and its back-press override uses a name the fragment base no longer declares. The aim is for the theme screen to compile and keep its back behaviour unchanged.

Right now ThemeFragment gets its `prefs` Lazy from `N1.I(ServiceAction(3, this))`. `N1` is an odd class from a Google measurement internal package, and what it does is unclear. The fragment also overrides `handleBackPressed()`. The fragment base is moving to a back-press contract whose method is `onBackPressed(): Boolean`, and NotificationFragment is being renamed to match, so the old override no longer compiles. I am replacing the helper with Kotlin's standard `lazy(...)`, passing the `ServiceAction` as its initializer. This is the same replacement DebugSettingsFragment is getting.

The value should still resolve on first use in onViewCreated, which CheckedChangeHandler relies on when it reads `prefs.value` as an AppSession. An import for `R` from the app's own package takes the place of the `N1` import. The back-handling body stays the same: it returns false when there is no view or the parent is not visible. A test should check both of those false returns, and that a visible parent consumes the press.